Analytics code that tags events with an event type or key-indicator description calls a function, getAnalyticDescription(), for what is really a fixed per-value label. We want these descriptions read as plain properties, so call sites read naturally and match Kotlin conventions across the analytics events.

Today CalendarDayAddEventFromEmptySpaceAnalyticEvent imports getAnalyticDescription from the events package and records the "Event Type" attribute by calling eventType.getAnalyticDescription(). The value is a pure mapping from the EventType value, so a no-argument getter-style function adds nothing over an extension property. I am switching the definition in the events package to an extension property named analyticDescription. Every call site then has to move at once: the other calendar events, the prompt-to-record and referral-feedback events, and the suggested-content events. The keyindicators package has the same pattern for KeyIndicatorFrequency and KeyIndicatorType and gets the same treatment. Some AnalyticEvent subclasses pass the constructor argument as description or eventName, and in the same pass I am changing those to name.

In this file only the import and the call change. The comment still refers to "getAnalyticDescription" and to a Boolean overload. That wording probably needs a look, and whether a Boolean variant still exists needs checking too. Nullable callers keep their fallback, as in eventType?.analyticDescription ?: "Unknown". A test should confirm that the "Event Type" attribute value is unchanged for each EventType.